The score-field focus listener in the pentathlon scoring screen still calls the activity's old static focus handler, onScoreFieldFocusChange. The activity's focus handling is being reorganized, and this listener must route every focus change to the current handler so focus behaviour on score fields keeps working.

PentFocusListener3 holds one score field's context: the activity, columnIndex, labelViews, layoutParams, scale and labelView. On every focus change it forwards these, plus the view and hasFocus, to the static x_pent_u14_por_svk2_uk_sch_i.onScoreFieldFocusChange. That entry point is going away in the rename, so the listener has to target the activity's static applyEventFocusStatic with the same argument order. That order has no valueIndices array, and scale and labelView follow layoutParams directly. A sibling listener for another activity switches to an instance call on this.activity. The static form carries the activity explicitly and avoids changing what this class depends on, so I keep it here and update the class Javadoc to match.

The parameter order and types of applyEventFocusStatic still need checking against the activity, because the scale/labelView ordering is easy to get wrong. The other PentFocus listeners in the project probably need the same retargeting. A test should focus and then blur a score field and check that the same activity, column index and hasFocus value reach the handler.